The document-upload activity launches the image cropper and reads its result through cryptic classes and single-letter fields (`d_2`, `f_2`, `cropOptions.i`, `cropOptions.n`, `result.c`). Nobody can tell which crop setting each line controls or what the result field holds. This makes the photo-cropping step hard to review and risky to change. I want this code to use the cropper library's own public types and named options, with the crop behaving exactly as it does now. Several other screens have the same problem and are being cleaned up alongside.

Today `UploadDocumentoActivity` builds an `f_2`, sets fields such as `i`, `n`, `o`, `m`, `s`, `t`, `q`, `V` and `e`, calls `a()` on it twice, and starts the crop activity with request code 203. In `onActivityResult` it reads `"CROP_IMAGE_EXTRA_RESULT"`, casts it to `d_2`, and decodes the bitmap from `result.c.getPath()`. The values make sense: 3 and 2, `true`, 40 and 250, a transparent colour, the accept-button string, and guidelines `OFF`. The names carry no meaning, so the code relies on readers guessing which field is which.

I am switching the imports to `com.theartofdev.edmodo.cropper.CropImage` and `CropImageOptions` and mapping each field to its public name. Going by the values assigned, the mapping is:
- `i` is `showCropOverlay = false`.
- `n` and `o` are `aspectRatioX` and `aspectRatioY` (3 and 2).
- `m` is `fixAspectRatio = true`.
- `s` and `t` are `minCropWindowWidth` and `minCropWindowHeight` (40 and 250).
- `q` is `activityBackgroundColor`.
- `V` is `cropMenuCropButtonTitle`.
- `e` is `guidelines = CropImageView.Guidelines.OFF`.

Both calls to `a()` become `validate()`. On the result side, the local becomes `CropImageView.CropResult`, the extra is cast to `CropImage.ActivityResult`, and the path comes from `getUri().getPath()`. I could have kept the odd names and added comments, but that keeps the code tied to names no one can check. The library's public API documents itself.

There are a few details to confirm against the library. The minimum window sizes were float literals, and the named fields are probably ints, so I will pass 40 and 250 without the `f` suffix. `CropImage.ActivityResult` must actually be a `CropImageView.CropResult` for the assignment to compile. The intent-building code below this block and the 203 request code stay as they are. The other screens need the same kind of rename: `Intrinsics` calls become `checkNotNullExpressionValue`/`checkNotNullParameter`, dialogs use `dismiss()`/`show()`, and `DataHandler` imports move to `app.data`.

A test should pin down the crop setup:
- the aspect ratio is fixed at 3:2;
- the overlay and guidelines are off;
- the minimum window is 40 by 250;
- the button title is the accept string.

It should also check that an OK result with request code 203 decodes the file at the returned URI's path before compression starts at quality 70.